EventDispatcher still depends on the in-house MessageBus and calls the transition handler through onSubmit, onReset, onEvent and onEnd. Neither matches the rest of the app any more. The rest of the code uses the greenrobot EventBus, and the transition handler's methods and listener wiring are now named for the kind of event they handle. The dispatcher should use the same bus as everyone else and call the handler through its current methods, so that events reach the same subscribers and the code builds against the current handler.

EventDispatcher keeps a public static `bus` field of type MessageBus. `getBus()` fills that field lazily from `MessageBus.getInstance()` when it is null. The send methods build SubmitEvent, ResetEvent and EndEvent objects and hand them, along with the generic event in the publish path, to `getTransitionHandler()` through onSubmit, onReset, onEnd and onEvent. Other parts of the project are moving to org.greenrobot's EventBus. The fragments now call `setListener` instead of `setViewChangeListener`, so the transition handler's API is probably being renamed in the same sweep. Left alone, the dispatcher would post to a different bus than the subscribers register on, and it would call handler methods that probably no longer exist.

I swap the field type and `getBus()` to EventBus and use `EventBus.getDefault()` as the lazy fallback. I keep the rule that a bus assigned to the field beforehand wins, so tests can still inject their own instance. I map the handler calls one by one. Submit goes to `handleEvent`, reset to `handleDataEvent`, the generic event to `handleNamedEvent`, and the form-reset EndEvent to `handleEndEvent`. The data tracker and progress tracker still receive `onEvent` unchanged. I still need to check that each renamed handler method accepts exactly the event type passed to it. I also need to check whether anything else assigns a MessageBus to `EventDispatcher.bus`, because those places would now fail to compile.

A test should check two things about `getBus()`. It should return a pre-assigned bus untouched, and it should fall back to the default EventBus when nothing was assigned. Each send method should reach the matching handler method with the expected event, for example the EndEvent named "resetForm" from `sendFormReset`.